The heartbeat alarm test does not build against the Robolectric and test libraries this project actually uses. It gets the application context and the alarm's pending intent through calls that are not available there, so the whole test suite fails to compile. The test should build and keep checking the same behaviour: the FCM heartbeat alarm is armed for the expected time and targets the alarm receiver, the boot receiver gets enabled, and firing the alarm sends the GTALK heartbeat broadcast.

HeartbeatAlarmTest gets its Application from androidx.test's ApplicationProvider. Both the armed() helper and the scheduling test read the alarm's PendingIntent through ShadowAlarmManager.ScheduledAlarm.getOperation(). The alarm shadow probably exposes that PendingIntent only as the public field operation in the Robolectric version on our classpath, and the androidx.test core artifact is probably not a test dependency here. Either way, the file does not compile. NavigationLauncherTest uses the same getOperation() call, so it has to change in the same way.

I could raise the Robolectric version or add androidx.test core as a dependency. That affects every test and the build setup just to reach two accessors. I would rather use what the current version already provides. RuntimeEnvironment.getApplication() returns an Application directly, so the app field keeps its type. It also still works as a field initializer, because the runner builds the test instance after it has set up the application, just as ApplicationProvider needed. Reading alarm.operation gives the same PendingIntent that getOperation() would have returned, so send() and shadowOf(...).getSavedIntent() behave as before.

None of the assertions change. The test should still pin down four things: the next alarm fires at elapsedRealtime() + 120_000, its saved intent targets AlarmReceiver, the boot receiver is COMPONENT_ENABLED_STATE_ENABLED after scheduleAlarm, and after sending the alarm and idling the main looper, the broadcasts include com.google.android.intent.action.GTALK_HEARTBEAT. I'll also look for any other test that still uses ApplicationProvider or getOperation().